The settings screen still calls the old download-folder accessors, getDownloadedFolder and setDownloadedFolder, on ConfigManager. ConfigManager is being rebuilt around AppSettingPrefs, and those names no longer line up with the accessor used elsewhere. The download folder preference should keep reading and saving the path through the current accessor.

SettingFragment touches the download folder in two places. In onCreate-style setup it fills the DOWNLOADED_FOLDER preference summary from ConfigManager.getInstance().getDownloadedFolder(). Its broadcast receiver handles "com.zaltatro.playerHD.setting_downloaded_changed": it reads the "downloaded_folder" extra and, if that is not empty, stores it with setDownloadedFolder and updates the summary. DialogChangeDownloadDir sends that broadcast, and it is moving to setDownloadPath. So the fragment should switch to setDownloadPath and getDownloadPath too, so writer and reader go through one accessor. I am not keeping an alias under the old name, because other callers are being renamed the same way.

The empty-path guard stays as it is. The check uses endsWith rather than equals, which is unclear, but I am not changing that here. I still need to check whether this fragment imports ConfigManager from the new com.zaltatro.common.config package and update the import if it does not. A test should set a path through the broadcast, then check that getDownloadPath returns it and that the summary matches.